Several test classes each carry their own private copy of a helper that pauses, stops and destroys a screen the way Android does after finish(). The copies have begun to differ slightly. The same teardown should live in one place that every test can use, so the tests stay consistent and new tests do not add yet another copy.

PinJobsTest has a private static destroy(Activity). It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and then App.idle(). HomeSendJobsTest has its own destroy that reaches the pause step through a local pause(a) helper and then does the same stop, destroy and idle. Both tests use it to check that listener counts drop once a screen ends, for example App.listeners("Mstat") going down by one or reaching zero for the user paths. Keeping these copies means each class can drift apart. I will move the helper into the shared App test utility as a public static destroy that performs the same steps in the same order. Both classes will call App.destroy and drop their private versions. I probably should look over the other test classes for further copies.

The order matters and must stay the same: pause, then stop, then destroy, and only then idle. Idling last lets the listener removals that were posted actually run before anything is checked. HomeSendJobsTest's pause(a) is probably just callActivityOnPause, but I need to look at it before swapping, in case it does more. The listener assertions in enterPin_listenersEndWithTheScreen and the Blocked/cls test stay the same and already pin down the behaviour. Separately, in PickJepJobsTest a test repeats the 31-second loop from assertInGameWithoutNoCon that checks no NoCon screen starts, so I'll pull that into assertNoNoConFor31s.